The e-book detail screen, like several adapters and activities in the feedback, document and study-plan modules, resolves text colours through an import from androidx.core.content whose class and method names (b_2, b) are unclear. Because of this, the code is hard to read and may not resolve against the AndroidX library the project builds with. Colour lookups should go through the standard, documented AndroidX helper so the screens build reliably and readers can see what each call does.

In EBookDetailActivity the read button's text colour is set in three branches of the buy/shelf logic. If the book is bought, it uses white. If it is not on the shelf, it uses gray_txt and the button is disabled. Otherwise it uses black_txt. Each branch calls b_2.b(context, colorRes). The name is unclear, but judging by the call shape it takes a Context and a colour resource id and returns a colour int, which is what ContextCompat.getColor does. Swapping in that method should keep behaviour the same while depending on a class AndroidX actually documents. I don't want a project-local wrapper here. The AndroidX helper already handles API-level differences in resolving colours, so adding another layer buys nothing.

The same pattern shows up in FeedBackSuccessActivity, FeedBackSubmitActivity, MyFeedBackAdapter, PlanCourseAdapter, ExpirePlanMaterialAdapter, DocTopicCatalogAdapter, DocTabClassFiyAdapter, BrilliantNewsAdapter and probably more. Every file that imports b_2 needs the import and its call sites changed together, or the build breaks. Several of them pass raw numeric resource ids rather than R.color constants. I'll leave those as they are, since their meaning is out of scope here. Afterward, a project-wide search should confirm no b_2 reference is left. A test or manual check should confirm that the read button's text colour still matches the bought, unshelved and default states.